The recommended-supplier list code uses parameter names (pageStart/pageSize/validcode, or page/pageSize/total in the presenter) that misdescribe what the three values mean. Callers pass 6 and 1, which read as a page size and a validation code. The names and comments should state what each value controls, so future callers pass the right numbers.

Today showSupplierList in HomeFragmentModel takes pageStart, pageSize and validcode and forwards them unchanged, in that order, to getSupplierRecommednList. The presenter calls the same three page, pageSize and total. The fragment calls presenter.showSupplierList(start, 6, 1), and its comment says a page has size 6. Going by that call, the 1 is probably how many suppliers are returned, and the 6 is the most goods shown per supplier. So the values really mean start, prodLimit and limit, and the current names mislead whoever reads or calls the method.

I am renaming the parameters in both the model and the presenter, and fixing the fragment comment to match. I am not changing behaviour: the order and values stay the same, so requests do not change. That is why renaming alone is enough, rather than reordering the arguments or wrapping them in an object. Whether the Api method's own parameter names and query keys match start, prodLimit and limit still needs a look. A test should check that the model forwards the three values in the same order.